The book version checker still declares its data-access helpers with the old interface types, which no longer line up with the interfaces the database classes now implement. It should use the current types so it builds and keeps working with the same storage objects.

Right now the version check task keeps three helpers: versionDao typed as BookDataSource, listDao as StickyPageDataSource, and bookDao as MarkDataSource. The storage classes have moved to other interfaces. BookDatabase implements BookshelfStore2, and MarkDao now implements SkinRepository instead of MarkStore. So whatever objects the task builds for these fields probably no longer fit the declared types. The fix is to point each field, and its import, at the interface its implementer now uses: BookshelfStore2 for versionDao, ShelfDataStore for listDao, and SkinRepository for bookDao.

I'm keeping the field names as they are, even though bookDao holding a mark repository reads oddly. Renaming them would spread into every use in the task for no real gain. I still need to confirm that the class assigned to listDao really implements ShelfDataStore, and whether the StickyPageStore import is still used. The main check is that the task compiles and still calls the same methods on the same concrete objects. Version lookups and comic flags should come out unchanged.